When a Page element is parsed, its attributes are stored in Template fields whose names have nothing to do with them. StartTime goes into version, EndTime into height, ScreenType into id, Thumbnail into name, Duration into width, and the page name into background. Code that schedules, sizes or labels programs is therefore hard to read and easy to break. The Template data should carry the real meaning of each Page attribute under matching names. Parsing and playback behaviour must stay the same.

In the Page branch of BatchParser, the attribute values are passed through setters that do not match them. StartTime goes to setVersion, EndTime to setHeight, ScreenType to setId, Thumbnail to setName, Duration to setWidth, and name to setBackground. Readers elsewhere have to know this mapping. MultiScreenPlayer calls getVersion and getHeight to work out start and end gaps and calls getId to detect the screen type. HomeActivity passes getWidth as the flipper duration. AdBatch uses getName as the thumbnail, and AdBatch and DownloadProgressView use getBackground as the display name. I am renaming the Template fields and accessors to startTime, endTime, screenType, thumbnail, duration and name, and pointing the parser at them. The other option, a comment table, would leave every caller just as confusing.

The setters keep their parsing rules. setScreenType ignores empty input so the default "0" survives. setDuration skips empty strings, and setEndTime depends on the exception being caught. The clash is name: the old getName returned the thumbnail, so each caller has to be switched with care to getThumbnail or to the new getName. Otherwise labels and images get swapped without any error. Any other callers still need a check. A test should parse a Page element and check that each getter returns its own attribute.